The game purchase tests carry scenario codes everywhere. The class Javadoc says "(G1–G10)" and every test method name starts with a prefix such as g1_, g3_ or g10_. These codes point to a numbering that nothing in the test suite defines, and they make the test names harder to read. Several tests share one prefix, so it doesn't tell them apart anyway. The tests should be named only for the behaviour they check, and the class comment should describe the page without the range. Test behaviour should stay exactly as it is.

In GamePayTest, every test method starts with a scenario code like g1_, g2_ up to g10_, followed by a descriptive phrase. Examples are g1_serverFailureShowsItsMessage, g5_currencyTooLowIsRefused and g10_passwordManagementAndForgottenPasswordOpenThePasswordPage. The class Javadoc reads "The game purchase page, started by the game with a TYPayParam (G1–G10)." The phrase after each prefix already says what the test checks. The prefix only adds a reference to an outside numbering scheme, and the reader of the test can't look that scheme up.

The prefixes also don't work as identifiers. Three tests share g3_ (coupon repricing, a coupon whose condition isn't met, and a coupon worth more than the order). Five share g5_ and four share g6_. So a code can't single out one test in a report. It only groups tests loosely, and that grouping already shows in the descriptive names and in the order the tests appear in the file.

One option is to keep the codes and define them somewhere, for example in a comment block. That keeps a second vocabulary alive that has to match the tests whenever one is added or split. The simpler fix is to remove the prefix and keep the descriptive remainder exactly as it is. I'll also drop "(G1–G10)" from the Javadoc so the comment just describes the page. The sibling test classes use the same style of codes, so I'm cleaning them up together. StartTest's Javadoc mentions "(G1, T1)", and its test name is already plain. PayTyTest's class Javadoc lists T2–T7, M1 and S1, and its method comments begin with "T2:", "T3:" and so on. Those go too, with the method names left unchanged. After this, no test in the suite refers to the lettered scheme.

For edge cases, I need to check that the stripped names don't collide inside GamePayTest. The prefix is the only part that changes, so the question is whether any two remainders match. Scanning them, they are all different: choosingACouponRepricesAndNoneClearsIt, couponWhoseConditionIsNotMetStaysUnchecked, withoutPasswordConfirmPaysAndTellsTheGame, withPasswordWrongOneGetsServerMessageRightOnePays and the rest. JUnit 4 runs @Test methods in a deterministic order that doesn't follow declaration order, and the tests appear independent, with each calling open(...) or building its own controller. So the numeric prefixes probably never controlled ordering, and removing them shouldn't change results. Still, I should confirm nothing depends on run order, for example shared static state like TYAppService.token, which the server-failure test sets to "".

I also need to look for anything else that refers to the old method names. That includes test filters in the build configuration, CI scripts or suite definitions that select by name. I'm not aware of any, but I need to check before I rename. The helpers the tests call (open, pay, chooseWay, press, click, waitForResult) stay as they are.

No new test is needed, because this is a pure rename. The method bodies, assertions and expected strings stay the same, such as "立即支付 ¥30.00(送 30 积分)" and "宇币不足". What matters is that the whole suite still compiles and that the same number of tests run and pass under the new names. That shows nothing was lost or duplicated. A quick count of @Test methods before and after in GamePayTest, StartTest and PayTyTest is enough.